When a PK words game played outside homework ends, the result screen shows the homework-only buttons 再来一组 and 提交. It should offer only 确定, which closes the game. No end button should be visible before the game finishes. This avoids leading the player into homework actions that don't apply.

The test for AbcPKWordsActivity walks the game from the prepare screen through the countdown and a lost round, and it checks that the result is kept through resultSubmitted. It never checks which end buttons appear. The activity probably shows one result panel with 再来一组, 提交 and 确定 no matter how the game was entered. So a non-homework game offers actions that only make sense for homework.

I want the test to pin this down at two points. Right after the PK activity opens, nothing labelled 确定 should be shown, because end buttons belong to the end of the game. After the lost game's score and the kept result, Screens.shown on the decor view should find neither 再来一组 nor 提交. Screens.await should then find 确定, and clicking it should leave pk.isFinishing() true. I match the buttons by their visible text, not by view ids, so the test follows what the player sees. The activity's layout or its end-of-game logic still needs a look to hide the homework buttons when not in homework.